The date-time picker dialog that sets a basket reminder is written against one- and two-letter method names: b(), h0(), i0(), m(args), c(Bundle), and builder calls such as b(...), c(...) and a(...). Nobody can tell from reading it which dialog, fragment or lifecycle method is meant, and it probably does not build against the support library's public API. The picker should use the library's real, descriptive method names, and its behaviour should stay the same: reject past times with a warning, keep the dialog open, and close after handing over a valid time.

The fragment builds an AlertDialog in buildAlertDialog with a title, the bound picker view, an OK button and a Cancel button. It turns off cancel-on-touch-outside and, in an OnShowListener, replaces the positive button's click handler. If selectedTime is not later than now, the handler shows a toast with warning_set_alarm_date_time and returns, so the dialog stays open. Otherwise it passes the millis to the listener and closes. Every call in this flow has an unclear name. b() is used as the context, b(int) and b(View) on the builder set the title and the view, c and a add the buttons, a() builds the dialog, dialog.b(BUTTON_POSITIVE) fetches the button, and h0() closes. The overrides c(Bundle) and h0() are meant to be onCreate and dismiss, but under those names they would not hook into the framework as intended.

The fix is to call and override the real names: getActivity, setTitle, setView, setPositiveButton, setNegativeButton, create, getButton, setArguments, dismiss, dismissAllowingStateLoss and onCreate. I map each call from its argument shape and its role. A builder call taking a layout root is setView, and the one taking a string id before it is setTitle. Of the two button calls with a null listener, the one tied to the OK button that gets overridden later is the positive one. The override that forwards to a differently named super method is dismiss delegating to dismissAllowingStateLoss. The one that receives savedInstanceState and initialises selectedTime only when it is null is onCreate.

I could keep the short names and add wrapper methods with readable names around them. That would leave the overrides pointing at methods the framework does not call by those names, so it fixes nothing. A direct rename to the library API is the only version that is both readable and correct.

I need to keep three behaviours exactly as they are.

- The dismiss override must still go through dismissAllowingStateLoss. updateLabels calls it when selectedTime or binding is null, which can happen during dialog creation, and the positive handler calls it after the listener fires. Neither path should throw if state has already been saved.
- Dismissal after a valid pick still happens only when listener is non-null. I leave that condition alone.
- getActivity() is used for the toast, the theme colour, the inflater and the throwaway LinearLayout, just as b() was. Any null-activity exposure is the same as before, and this change doesn't address it.

The callers have to move with this. ShoppingBasketAdapter shows the picker, and it and CompleteBasketAdapter show the edit, copy and complete dialogs. They use the same short names for show, and for PopupMenu inflate and show, plus the same builder calls in confirmDelete. All of these become the real names. Other dialogs and fragments in the project probably need the same treatment, and I still need to check them.

A test should pin down several things:
- Picking a time at or before now shows the warning and leaves the dialog showing.
- Picking a later time calls onDateTimeSet with that time's millis and dismisses.
- Dismissing after onSaveInstanceState does not throw.
- newInstance returns a fragment whose arguments are set.
- After recreation, selectedTime keeps the chosen value and is not reset.